The effect handler's dialog calls no longer line up with the navigator's dialog API. Both the alert dialog and the server error dialog are called with old parameter names and with positional arguments wedged between named ones. They need to match the navigator's current parameters so that server responses and generic confirm/cancel dialogs show the right title, text, link and callbacks.

Right now `UiEffect.ShowDialog` calls `showAlertDialog` with `yesBtnText`, `noBtnText`, `onClickYes` and `onNavigateBack`. A bare `true` sits in the middle, and only a comment explains which slot it fills. `ShowServerDialog` calls `showErrorDialog` with `cancelAble`, `yesBtnText`, `noBtnText`, `title` and a positional `effect.response.link`. The navigator's dialog functions probably now expect `confirmText`, `cancelText`, `cancelable`, `onConfirm` and `onCancel` for alerts. For errors they probably expect `isError`, `errorTitle`, `successTitle`, `confirmText`, `returnMessage`, `onCancel` and `onReturnMessage`. I still need to confirm those signatures. I'll name every argument, including `cancelable = true`. That way no value depends on its position, and the explanatory comment can go.

For the server dialog, the error API has a single button. The "close" label and `isDismissible` have no matching parameter, so I drop them and pass `effect.response.isError` instead. Both titles get `access_denied`, so the title doesn't change whichever state is shown. The link goes in as `returnMessage` with `onLinkClick` as its handler, and `effect.onConfirm` goes to the button's `onCancel` slot. I'll add a short comment saying the button hands the link over and then runs `onConfirm`. Tests should check that each effect field reaches the intended dialog parameter, especially the link and the two callbacks.